The document verification popup holds its message text in public string fields named error, error1, error2 and error3. Only the first is actually an error. Two of the others are the green "[识别正确]" label and its follow-up hint, and one is the hint shown after the red error label. The numbered names give no clue which string goes with which colored message. That makes the popup easy to edit wrongly. I want the fields named for their role, with no change to the text or to how it appears on screen.

The popup builds two colored messages. setTextViewColor starts a SpannableStringBuilder from error2, which is "[识别正确]". It appends error3, colors the range 0 to error2.length() in #57BA04, and puts the result on right_txt. setTextViewColor2 does the same with error and error1: it colors the prefix in #FF5948 and sets error_tex. The names error1, error2 and error3 say nothing about their content. error2 in particular is the "correct" label, yet it is named as an error. That is exactly how someone ends up appending the wrong hint or measuring the span against the wrong string.

I'll rename error1 to errorHint, error2 to correctLabel and error3 to correctHint. I'll keep error as it is, since it really is the error label. All three have to change together in their declarations and in both methods, including the span end computed from correctLabel.length(). The comment that mentions error2.length() also needs updating so it matches. Values stay byte-for-byte the same, so the colored ranges cover exactly the same characters as before. I'm not moving the strings into resources or making them private. That would be a wider change, and these fields are public, so other classes may read or assign them by their old names. Before renaming, I'll search the project for error1, error2 and error3 used on this popup. I'll also check any layout or reflection use.

A test should build the popup and call both methods. It should then check that right_txt shows the correct label followed by its hint, with the green span ending at the label's length. It should check the same for error_tex and the red span.